The location updater and the interfaces around it call RxJava through single-letter names (types like D, E, G and u, methods like .a, .b, .j and .k). Nobody can tell what these do, and they are hard to check against the library's API. The code should read in RxJava's own vocabulary, with readable types and operators, while keeping the current timeout, error and cleanup behaviour.

Today LocationUpdater takes the first location with firstOrError, runs shutdown through .j, and subscribes through .b with a SingleObserver. Both the location error path and the timer call .a on locationEmitter. Disposables are registered through .b. The outer Single attaches shutdown through .k. From how they are used, I read .j as doFinally, because the location chain must clean up on success, error or dispose. I read .k on the created Single as doOnDispose, so a caller who cancels also stops updates. The emitter call .a should be tryOnError, not onError. The timer's TimeoutException and a location error can race, and tryOnError quietly ignores a second terminal event where onError would send it to the global handler. The disposables calls become add.

The same naming cleanup has to go through the interfaces that return these singles, such as UpdateCurrentLocation, LocationEndpoint, CreatePolicyActions and the emitter in EmitterLocationCallback, so that the types line up. Tests should pin down four things. A missing fix fails with the timeout message. A late error after success does not crash. Disposing the returned Single calls shutdown. shutdown also runs after the first location arrives.